The vehicle list screen registers a drawer toggle on the activity's shared drawer every time its view is created, and nothing ever unregisters it. After returning to the screen several times, stale toggles tied to old toolbars pile up on the drawer and keep reacting to drawer events. Each view lifecycle should leave the drawer with no leftover listeners.

When the view is set up, the fragment gets the drawer layout from the container contract, creates a DrawerToggle for the activity, drawer and toolbar, and passes it to the drawer's addDrawerListener before unlocking the drawer and syncing the toggle. The toggle lives only as a local, so no code keeps a reference that could later remove it. The drawer belongs to the activity and outlives the fragment's view. Each recreation of the view therefore adds another toggle that still points to a toolbar that has been destroyed.

I'll keep the toggle in a field and override onDestroyView. There I get the drawer from containerContract again and call removeDrawerListener when both the toggle and the drawer are non-null. Then I clear the field and call super. onDestroyView is the right hook, not onDestroy, because the toggle is tied to view-scoped objects such as the toolbar. The null checks cover the case where the contract or the drawer was never present and no toggle was created. A test should recreate the view several times and assert that the drawer holds at most one listener from this fragment.